Hosting a fragment by class in the fragment-host activity has three problems. A nested fragment class never shows, because its name does not resolve. A failed load is silently swallowed, with no hint why the screen is empty. And when the activity is recreated from saved state, a second copy of the fragment is stacked on the restored one. Each of these should work correctly.

Right now buildFragmentIntent passes fragmentClass.canonicalName on to buildNamedFragmentIntent. Then onCreate resolves that string with Class.forName. For a nested class the canonical name uses a dot (Outer.Inner), while Class.forName needs the binary name (Outer$Inner). The load throws, the empty catch swallows it, fragment stays null, and nothing is added. I'll pass fragmentClass.name instead, which is the binary name and is what forName expects. I'll also log the exception through Logger.e with the tag, so a bad name or a failed cast is visible rather than silent. I'm keeping the null fallback rather than rethrowing, since startNamedFragment with an unknown name is expected to just show nothing.

The other issue is that onCreate adds the fragment on every call, including recreation. The fragment manager already restores the previous fragment in that case, so we get a duplicate. I'll guard the add with savedInstanceState == null, so a restored screen keeps what the manager brings back. HKDebugActivity has the same unconditional add and needs the same guard. The tests should start a nested Fragment class through startFragment and check that it is the hosted fragment. They should confirm that an unknown name still leaves no fragments. They should also recreate the debug activity and assert there is exactly one DebugFragment afterwards.